The base fragment's error display still goes through the old message helper in the shared UI utils, while the rest of the UI layer is moving to the toast-based helpers. Base fragments should show errors through the same toast path as other screens, so behaviour stays consistent.

Right now `BaseViewModelFragment.showError` calls `context?.showMessage(errorMessage)` from the utils package. The sibling base classes are switching to the toast extensions: the bottom-sheet base fragment gets the same change, and the edit custom-field view holder now calls `showToast` on its context. If only this fragment kept `showMessage`, it would be the last caller pinning the old helper. I'll call `context?.showToastMessage(errorMessage)` and keep the safe-call, so a detached fragment with a null context still does nothing. `showError` stays open, so subclasses that override it are unaffected.

For imports I'll drop `showMessage` and add `showToastMessage`, plus `showToast` to match the bottom-sheet fragment. That unused import needs a check against lint rules. Whether anything else still calls `showMessage` needs a look before the helper can go. A test should show that `showError` passes the given string to the toast helper unchanged.